Parts of the recognition bridge are named in ways that mislead anyone reading them. The class that supplies how many worker threads card recognition uses is named after a "scan mode", though it only counts CPU cores. The fourth value that JavaScript passes to recognition is called a sample size, though it is a category. The dialog code also compares the SDK level against a bare number. Please rename these so each name says what the value really is, and leave behaviour exactly as it is. Clearer names make the recognition call path easier to maintain.

The provider passed to `CardRecognizer` implements `CoreCounter`. At class load it computes a static value once per process from `CpuCoreCounter`, and its comment says the result is a worker count: one core is left free, except on two-core devices, where both are used. Yet the class is called `ScanModeProvider`, with a field `scanMode` and a method `computeScanMode`. I rename all three to match what they hold and update both callers, the plugin's `recognize` and `DecodeTask.run`. I keep the static once-per-process computation and the `count()` contract as they are, because this is only a rename. Other code may still refer to the old class or field, and the moved file means references elsewhere need a search.

In `recognize`, index 3 of the arguments goes into a local called `sampleSize`. `DecodeTask` passes `decodeHandler.source` in the same position of `CardRecognizer`, so the value is probably a category or source selector and not an image sample size. I rename the local to `category`, change the Javadoc to list `[base64, ssk, host, category]`, and keep the default of 1. The order of reads inside the try block stays the same: index 3 is still read before index 2. I should check whether `CardRecognizer`'s own parameter name also needs to change. I should also check the JavaScript side, which probably still calls this value a sample size.

For the dialog, `sdkVersion >= 17` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the check behaves the same. I need to confirm that `android.os.Build` is imported. Behaviour should not change, so a test should show that the worker count still follows the core rule, with 4 cores giving 3 workers and 8 giving 6. It should also show that the value at argument index 3 still reaches `CardRecognizer` unchanged.